In the deliver screen, if a shipper types a payment type into the "other" freight field and then deletes it, the goods are still published with the deleted text as their payment type. Deleting the text should leave no payment type, so the order carries only what is visible on screen. Choosing one of the three pay buttons must still record that button's choice. The deliver test should also cover changing the route after a coupon is applied: when the new fare no longer meets the coupon's threshold, the shipper is told and no quote is shown.

Today the TextWatcher on freightOther greys all three pay buttons and sets payString only when the text is non-empty. Empty text is skipped on purpose. Each pay button sets payString first and then calls freightOther.setText(""), and that call fires the watcher synchronously. Skipping empty text keeps the button's choice from being wiped. The cost is that a shipper who types "月" and deletes it still has payString "月", and the publish request sends it as payType.

I plan to move the payString assignment out of the non-empty branch, so the field's text, empty included, always becomes payString. The buttons then reverse their order: clear freightOther first, let the watcher empty payString, and set "到付", "回单付" or the cash value afterwards. I could add a flag that tells the watcher to ignore programmatic clears. That adds state that has to be kept in step. Reordering keeps the single rule that the last thing written wins. All three buttons need the same reordering, cash_pay included, or that one would lose its choice. The comments on the watcher and on the buttons also need rewriting to describe the new order.

In the deliver test, before publishing, I type "月" into freight_other and clear it, then assert that payType is the empty string. I also extend the coupon flow. I move the end point far enough that the quote goes above 200, open CouponActivity, wait for exactly one usable coupon, pick it, and expect the price to drop by 20. Then I move back to the short route and expect the toast "运费未达到优惠券使用门槛" and a price of "0". I still need to check that the quoting path really behaves this way when a chosen coupon stops qualifying. If it does not, that code needs attention too.